Several test classes copy the same two lines to set up a plain (non-writer) user: registering 13900000002 "杜甫" and then logging in with 123456. One feedback test also logs in as admin through the stub's constants directly instead of going through the shared admin login. The setup in these tests should be uniform and defined in one place, so changing the test accounts doesn't mean editing every test.

AppTestBase already has a helper that registers and logs in the writer account 13900000001 and returns the User. There is also loginAdmin(). Even so, FeedbackAdminTest still calls register plus login for the writer in adminManagesUsers. adminRepliesToFeedback logs in with BackendStub.ADMIN_PHONE and ADMIN_PASSWORD, which is the only reason that file imports backend.BackendStub. The plain-user pair (13900000002, 杜甫, 男, false, then login with 123456) is repeated in FeedbackAdminTest, WorkDetailTest, MainScreensTest and AccountTest. I'll add loginNewUser() to AppTestBase, placed next to the writer helper and modelled on it, so it also returns the logged-in User.

In FeedbackAdminTest I'll use loginNewUser for the wrong-user case, loginNewWriter for adminManagesUsers, and loginAdmin for the feedback reply. After that the BackendStub import is unused and should go. I should probably check that loginAdmin really logs in with those same stub credentials, so the admin test's behaviour doesn't change.

The other three test classes get the same one-line swap. This is a pure refactor, so no new assertions are needed. The existing assertions, such as "反馈信箱仅作家可用" and "用户 · 男", should pass unchanged, which confirms the helper creates the same account as before.